The directory-listing parser mishandles a line that stops after the date and has no time or year and no file name. It should skip such a truncated line, as it already skips short lines like the "total" header, so that one bad line does not spoil the whole listing.

DosListingParser.readEntries turns each line of the listing into an entry by splitting it into whitespace-separated fields. The "total 8" header is already ignored as a short line. A line such as "-rw-r--r--   1 alice  staff   12 Jan 15" looks like a real entry, but it ends before the time-or-year field and the name. The parser probably reads past the end of the split fields there, or builds an entry with an empty or wrong name. I want the rule to be one threshold: a line with fewer fields than a full entry needs is skipped. I prefer that to special-casing the "total" text, because it covers both cases with one check.

The name still has to be rebuilt from every field after the time, so "my report.txt" keeps its inner space. Only the minimum field count changes.

The test appends the truncated line after "docs". It should pin down that "my report.txt" and "docs" still parse as before, and that the enumeration probably ends after "docs" with no extra entry and no exception. The parser itself needs the matching guard.